Reading the installed app's version code is a package-manager detail, but today it sits in the app preferences object. Other code, such as the settings check for old users, has to depend on that preferences object just to learn the version. Version lookup should live in a general support home, with the preferences object only using it.

Right now AppPrefs owns a static getVersionCode that calls PackageInfoCompat.getLongVersionCode on the package info. It uses that in init to record the first-install version code alongside the first-install time, and only when the time key is missing. AppSettings.isOldUser imports prefs.AppPrefs solely for that helper, which couples settings to preferences for something unrelated to stored data. I'll move version lookup into a small support object that also exposes the version name, since those naturally belong together. I'll drop the old AppPrefs method rather than leave a forwarding alias, so callers don't end up split across two entry points.

Dropping it means every caller has to move over. AppSettings.isOldUser switches its import. Any other users of AppPrefs.getVersionCode still need a search, or the build breaks. The behaviour of init stays the same: the same key gets the same long value, written once. A test should confirm that the first-install version code equals the package's long version code and is not overwritten on a later init.